Several callbacks and listeners reach fragment state through unclear one-letter accessors such as T(), Y(), U(), Z(), E0(), U0() and V(). The intent of each call is hard to see, and mistakes are easy to miss in review. The margin pair callback should read in plain platform terms (activity, resources, child fragment manager) so its purpose is clear at a glance. It must behave exactly as it does today, including the early return when the fragment has no host activity.

In the margin pair callback, the fragment is first checked with T() == null. If that passes, the favorite tab item gets its tab name and token name through T().getResources() and its full name through Y().getString. The pager adapter is then built with fragment.U(). From how they are used, T() is probably the host activity, Y() the fragment's resources and U() the child fragment manager. The names themselves say none of that, so a reader has to guess what each one returns.

My plan is to call getActivity(), getResources() and getChildFragmentManager() directly. I am not going to add local helpers or new wrapper names, because that would only move the unclear naming somewhere else. The related files use the same mapping: Z to getString, E0 to requireContext, U0 to dismiss and V to getContext. I will check that each call site there resolves to the same method it did before. The null guard now tests getActivity(). It still sits before any resource lookup, so a detached fragment returns before tokenList is touched and before getResources() can be reached without a host.

The three favorite labels should still come out identical, because the activity's resources and the fragment's resources resolve the same string. I still want to confirm that on a locale-overriding configuration. The tests should cover three things. First, a null activity returns early and leaves tokenList unchanged. Second, an attached fragment gets a KEY_FAVORITE item whose tab, token and full names all equal the localized string_favorite. Third, the adapter set on viewPager is built from the fragment's child fragment manager.